HotwordsMapper calls a collection helper from a package with an unclear, meaningless name to take an element of the hot-words list. Readers cannot tell what the call does. The mapper should use the standard Kotlin collection function so its behaviour is obvious and consistent with the rest of the codebase.

HotwordsMapper receives a value holding a list of hot words. When that list is non-null and non-empty, it casts the list to List, pulls out one ItemData through oOOOo00.OOO0OO and wraps the result in LifecycleValue.Success. That helper's name says nothing about which element it returns. The same helper is being replaced across the project: WeightedPicker's fallback uses it the same way and is moving to CollectionsKt.last. So I'll swap the import and call CollectionsKt.last on the list here as well.

The emptiness guard stays in front of the call, so last never sees an empty list here and cannot throw NoSuchElementException. The cast and the Success wrapping stay the same. Nothing else in this file needs changing. A test should pin down that a multi-element list maps to Success holding its final item, and that a null or empty list does not produce Success.